The RFQ first-visit handler, and several other request and update paths, call the verification code from parameter "c" by the misspelled name "valicateCode". The spelling should be corrected everywhere so the code reads clearly and consistently with methods like validateRfqMessage, with behaviour left unchanged.

In RfqFirstInvoker the code reads parameters "a", "b" and "c" into company, rfqMessageNumber and a local named valicateCode. It throws WrongParameterException if any of them is empty, and otherwise passes the code to rfqBean.validateRfqMessage. The misspelling is only cosmetic, but it clashes with the method it feeds and with the "validateCode" spelling the Login class already uses. I am renaming the local to validateCode and updating its two uses. Nothing about the parameter keys, the empty checks or the error message changes.

The same typo appears in PoFirstInvoker, DoDispatchServlet, MessageRedirect, and as a parameter in UpdateRFQMessage, UpdatePOMessage and Login.updateRFQMessage. I will fix those in the same sweep. Java parameter names do not affect callers, but anything that refers to the name by reflection or through Flex remoting probably still needs a look. No new tests are needed. The existing checks that an empty "c" throws and that a valid code passes should still hold.